The legal helper code, and other places that work with lists, are hard to follow because the stream utility is called through short, meaningless method names. A reader cannot tell what a chain does: which step filters, which drops duplicates, which collects to a list, and which acts on each element. This makes the legal-group lookups, change-list gathering and terms-link search risky to review or change. I want these call sites to read as ordinary filter, map, collect and find-first chains. Every result must stay exactly the same, including defaults when nothing matches.

Throughout the helper, lists of legal groups and legal texts go through chains like `Stream.c2(...).Y(...).A3().d4()` or `.Y(...).i0().i(...)`. From the call sites I can work out what they mean. `c2` wraps a list. `Y` takes a predicate. `R0` takes a consumer per element. `A3` sits where duplicates are dropped. `d4` produces the `List<LegalText>` that `LegalGroup` is built from. `i0` yields an `Optional`. `i` runs a consumer if a value is present. The logic is correct, but nothing in the names says so, and the same opaque calls appear in the preference-center presenter and the store locator.

The cause is only naming. Each chain works, but a maintainer has to reverse-engineer it. So I want to rename each call to its conventional name: `of`, `filter`, `forEach`, `distinct`, `toList`, `findFirst`, `ifPresent`. The rename should be one-to-one and not restructure anything. I could rewrite the chains on `java.util.stream` instead. But these calls take a `List` directly in `Stream.of(list)`, and other callers rely on operations such as dropping nulls, sorting by key and taking the last element. Moving to the JDK stream API would mean collectors and different semantics, and it would probably clash with the Android API level. Keeping the same utility with readable names is the smallest change that makes the code legible.

I want behavior to match exactly, so a few spots need care. The three "PREFERENCE_CENTER" lookups, for usage history, errors display and experience insight, each filter and then deduplicate. So `distinct` must stay in place, and the result still depends on how `LegalText` defines equality. `findTermsLink` and `findItemByCode` iterate every group and overwrite an `AtomicReference`. A later group's match therefore replaces an earlier one. With no match, the defaults are still `new TermsLink(legalCode, "")` and an empty `LegalText`. `containsGroup` still compares `count() > 0`. I won't change it to an any-match form here, so the change stays purely a rename. The change-list appends still run only when `update` or `updated` is true.

In `findGroupByName` the `Optional` returned by the find step is still read through `group.l()` and `group.h()`. The presenter currently calls `j` on the result of `q0`. I need to check whether the `Optional` type's methods are renamed too. If they are, those two calls must follow, or the code won't compile.

Other files change with this one. The preference-center presenter builds its sections and parent items, checks accepted codes and matches remote usage items by version. The store locator builds markers and resets selected icons. Other callers in the project probably use the same utility and need the same treatment. A leftover old name breaks the build, so compiling the whole project is the real check that nothing was missed.

Tests should pin down the observable results, not the chains. The preference-center lookups should return only the items with the relevant flag, with duplicates removed. `findItemByCode` and `findTermsLink` should return the match and fall back to their defaults when nothing matches. The change-list string should contain entries only for items with a change list. `findGroupByName` should return the first matching group or nothing. These tests should pass before and after the rename.